In MeaLabeledEditTextView, the two places that set up link handling store the activity's support fragment manager in a local named `context`. That name misleads anyone reading the code into thinking it holds an Android Context. Rename it so the code says what it holds, with no change in behavior.

Both branches that make the input linkable fetch the support fragment manager from Controller's current activity. They type it explicitly as FragmentManager but assign it to a local named `context`, then pass it to LinkToWebView. Inside an Android view class, `context` normally means the view's own Context property, so the local shadows that property. Readers then expect a Context where a fragment manager is actually being used.

I'll rename the local to `fragmentManager` in both branches and pass it to LinkToWebView under the new name. The type, the call chain and openUrlExtern(true) all stay as they are. I could pull the duplicated setup into a shared helper, but that goes beyond a naming fix, so I'll leave it. The variable is local, so nothing outside this file has to change, and behavior is the same. A test would only need to confirm that links still open externally. The existing comment saying the current activity must be available still applies.